The CloudMap binding class still looks up its web view through the project's own lookup helper and the nested ViewIds ID class. It should use the standard AndroidX view-binding lookup and the ordinary R.id identifiers, matching the other binding classes being moved over, so every binding resolves views the same way.

Right now CloudMapBinding.bind takes the ID of simpleWebView from R.ViewIds and passes it to util.ViewLookup.findChildView(id, rootView). The result is cast to WebView. If it is null, the method builds the error message from rootView.getResources().getResourceName(id). The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. These include CurrencyConverterBinding, CodeTextBinding, RouteNavigationBinding and MagnifierBinding. This one should move with them so no binding keeps relying on the custom helper or the ViewIds class. The AndroidX call takes its arguments the other way round: root view first, then ID. I must swap them and not just rename the method.

The rest of the method stays as it is. There is only one required view, so no labelled block is needed. The missing-view path still uses getResourceName(id), and that now resolves an R.id value. This file has no included smallAd, so the SmallAdBinding to AdContainerBinding rename elsewhere does not touch it. I should check that the viewbinding library is on the classpath and that the layout declares simpleWebView under R.id. A test should bind the layout and check that simpleWebView is found. It should also confirm that a root missing that ID raises the error naming simpleWebView.